The FTP upload service treats an upload as successful even when the server rejects the login or refuses to store the file. Callers get back a URL for a file that never arrived. A rejected login or a failed store should be reported as a failure, so no URL is returned.

Right now, after `ftpClient.connect(mCfg.getDesAux2())`, the service calls `ftpClient.login(...)` and ignores the boolean it returns. A wrong account from `getCta01()`/`getCta02()` leaves a connected but unauthenticated client in place, and the upload path then runs on it. Later, `storeFile(fileName, buffIn)` also returns a boolean that is thrown away, and the method returns `url` no matter what. The only failure the caller sees is an `IOException`, which becomes `null`. Commons Net reports most server-side refusals through return values, not exceptions, so those refusals never reach the caller.

On a failed login, I'll set the field to null before disconnecting the client and then return. A later step that checks for a null client probably treats that as "not configured", but I still need to look at how the upload path handles a null `ftpClient`. In the upload, I'll capture `stored` and still close the stream, log out and disconnect as before, then return `url` only when the store succeeded. That keeps cleanup the same and reuses the existing `null`-means-failure contract rather than adding a new exception type. Tests should cover three cases: rejected credentials give no usable client, a refused `storeFile` returns null, and a good store still returns the URL.